The medical insurance application (参保申请) tests do not check what really matters. Today the submitted photo is checked where it ends up under a "null" key, not on the application it belongs to. Nothing checks that the application is marked as submitted or that exactly one is stored. A submission with the insurance year (参保年度) left blank is not covered either. The tests should require that attachments travel with their own application, that it is flagged as submitted, and that a blank year is refused without storing anything and without breaking the form.

The current success test waits for XgFlow.filled("ybgl", "sq", XH) and also for XgFlow.filled("ybgl", "fj", "null"). It then reads the sent attachments from the server under "fj"/"null". So the test accepts attachments that are filed under a null key, apart from the application they belong to. That is probably an application id that was never set when the attachment went out. The test protects the wrong outcome. I want the wait to require the attachment list inside the stored application at sq/XH/0/fj and also its sftj to equal "1". The assertions on fjmc and binaryContent should then read from lastApplication().get("fj"), not from a separate store.

I also want to assert that the list under sq/XH has size 1. A flow that stores a draft and then a second, submitted record would otherwise pass unnoticed. The app code and the fake server probably need to change too, so that attachments are sent as part of the application and the submitted flag is set. That still needs a look in those files.

For the blank year, I add a test that sets cbzz to "0" and opens the form. It clicks radiobutton_agree with the year left empty, then expects the "提交失败" toast and asserts that nothing is filled under sq/XH. It then opens the form again. The reopen matters: a refused submission must not leave some state that stops the 参保申请 screen from loading the next time.